The done-page function cards log their click and view analytics through a call with an unclear, arity-suffixed name, `logEvent5`. Every card should report "DoneCards_Clicked" and "DonePage_Card_Viewed" through the ordinary `logEvent` entry point. Event names, parameters and the NewFunctionCard/OldFunctionCard split must stay the same, so the logging is consistent across cards and existing dashboards keep working.

In AppManagerFunctionCard the click listener and the one-time view report both branch on `DoneCardConfig.isNewDoneCardEnabled()`. Each branch calls `AnalyticsLogger.logEvent5` with the event name, a "CardName" pair from `getName()`, and a "CardStyle" pair set to "NewFunctionCard" or "OldFunctionCard". The topic events sent through `AnalyticsTopicLogger` are separate and stay as they are. Nothing is wrong with the payload; only the method being called changes. I will swap `logEvent5` for `logEvent` and pass the same arguments in the same order. I am keeping the two branches rather than folding the style string into a variable, so the change stays a mechanical rename with no change in behaviour.

The same swap has to happen in every other done card. That includes the Browsing, JunkClean and PhotoManager function cards and the normal AppManager, Browsing and PhotoManager cards, some of which pass a String array or only a "CardName" pair. `logEvent` probably needs to accept these varargs and array forms; I still need to check that. A test should confirm that clicking and first view still produce the same event names and key/value pairs for both style flags, and that the view event fires only once per card.